When the source-system report cannot create its statement, the database connection it already opened is left open. When the query connection's vendor is not one the report handles, the report fails with an unexplained null pointer error. Both should fail cleanly: the connection closed, and an error that names the unsupported vendor.

Today `SourceSystemReportPopulationService` opens `dbConn` and then creates a statement inside a try block. On a `SQLException` it throws a `DataMartException` with "SQL Error" without closing `dbConn`, so the connection leaks. I'll close it in that catch block before rethrowing. If the close itself throws, I'll log that secondary error with `LOG.error` so the original SQL error is still the one that surfaces. Later, `resultSet` is assigned only inside the vendor-specific branches. For a vendor those branches don't match, it stays null and `resultSet.next()` throws a null pointer exception.

I'd rather check for a null `resultSet` after the branches than add an else to every vendor test. That keeps the guard in one place and includes `connection.getDbVendor()` in a "Configuration Error". `XrefCompMetricService` needs the same two fixes. A test should cover an unknown vendor, expecting the configuration message rather than a null pointer, and a statement-creation failure, checking that the connection gets closed.